The home screen can crash in three situations. When the share-image request or the split-amount ("分账金额") request comes back with an HTTP error status, the response body is null and the code dereferences it. When the split-amount answer arrives after the user has left the screen, the code uses a context that is now null. When the tiku share button is tapped after the login has lapsed, there is no coach. An HTTP error should be handled like a failed request. A late answer should be ignored. With no coach, the share button should take the user to the login screen.

In IndexFragment, the share-image callback reads model.getStatus() right after response.body(). An HTTP error status gives a null body, so this throws. The split-amount callback has the same problem. It also casts context to MainActivity and uses preferences and Toast with context. Once the fragment has detached, context is null, so both onResponse and onFailure can fail when the answer comes back late. The tiku_share_btn branch goes on to build the share dialog. That dialog probably needs MyApplication.coach, which is null when the login has lapsed.

For the share image, a failed request changes nothing, and the comment already says qrBGUrlString stays null until a request succeeds. So the simplest fix is to require model != null in the status check, and an error then behaves like a failure. For the split amount, a failure shows a toast and stores "0" in order_money. To make an HTTP error behave the same way, I route a null body through onFailure(null) instead of copying that code. This matches how I am handling null bodies in OrderFragment, the Tiku result fragments and ScheduleFragment.

For the detached case, I return early in both onResponse and onFailure when context is null. That means a late answer stores nothing, not even "0", and I update the comment so it says so. I thought about cancelling the call when the fragment detaches, but the guard is smaller and fits the pattern used elsewhere. For the share button, a null coach starts LoginActivity and breaks out before any dialog is built. That needs the LoginActivity import.

Tests should cover the following. With a 4xx or 5xx response and a null body, there is no crash, the failure toast appears and order_money is "0". With a late response after detach, order_money is left untouched and there is no crash. A share-image error leaves qrBGUrlString null. Tapping share with a null coach opens login and builds no dialog.